CheckPaperRequest and its sibling request classes still use the old names for the "empty data is fine" flag and the request-parameter hook. Those names no longer match StudyRequestBase. They need to line up again so the classes compile and checking a paper keeps treating an empty response as success.

Right now CheckPaperRequest sets allowNullResult to true in its constructor. It then stores paperId and only after that builds the URL parameters, so the URL does not carry paperId=0. It also overrides getBodyParams and returns null. StudyRequestBase probably now names the flag allowNullData and the parameter hook getRequestParams. If so, the assignment no longer resolves and the @Override no longer matches anything. The base class's parse path would then never see the flag, and a data-less check response would count as an error. I am renaming inside the subclasses rather than keeping old aliases in the base. Aliases would leave two names for one flag, and a subclass could set the wrong one without anyone noticing.

The constructor order stays as it is: the flag first, then paperId, then appendUrlParams. The hook still returns null. The other StudyRequestBase subclasses need matching renames, not all the same ones: some only rename the parameter hook, one renames a hook called A, and some also move from paper.getId to getPaperId. Whether any other code still refers to the old names needs a look. A test should check two things. First, a code-0 response with null data is delivered as success. Second, the built URL contains the real paperId.